The spectrum view's atom highlighting still refers to a separate highlighted-atom type. The atoms that molecules now hold are the shared drawable atom type. The hover handling should work with that type so that hovering a peak lights up its atoms and moving off clears them.

Right now HoverListener.mouseMoved walks every Molecule4 in spectrum.molecules and casts each molecule's getAtoms() list to an ArrayList of HighlightedAtom so it can call setHighlighted(false). When it finds a peak, it checks each Atom3 with instanceof HighlightedAtom before highlighting it. The atom type is being merged into DrawableAtom, which already has setHighlighted, so these references have to follow. SpectrumPanel, ResultMouseListener2 and Template have the same loops and need the same edit, or the build breaks.

The smallest fix is to rename the type in the loop variable, the unchecked cast and the instanceof guard, and leave the control flow alone. I keep the instanceof guard so that plain Atom3 instances on a peak stay untouched. The comment about non-highlighted atoms gets the new name too. A test should hover a peak and check that its drawable atoms become highlighted, then hover empty space and check that every atom is cleared again.